The UI code builds modifiers from a project-local `UiModifier` type, reached through `UiModifier.Companion.INSTANCE` and, elsewhere, `UiModifier.ModifierCompanion.INSTANCE`. I want these call sites to use the standard Compose `androidx.compose.ui.Modifier` type and its companion, so modifier handling is consistent and matches Compose.

Right now the item list content builds its title padding by passing `UiModifier.Companion.INSTANCE` to `ModifiersKt.padFourSidesDefault` with a top value of 16 and mask 14. It stores the result as a `UiModifier`, then hands it to the plural-count `Text` call. Other composables reach the companion in a different way, through `UiModifier.ModifierCompanion.INSTANCE`. The type stands in for Compose's `Modifier`, and having it around makes the code inconsistent. It also doesn't line up with the real `androidx.compose.ui.Modifier` API.

I'm moving this file, along with the spacer, card, title, padded-content, progress-bar and selection-list composables, to `androidx.compose.ui.Modifier`. The starting value becomes `Modifier.Companion`, and the local variables are typed as `Modifier`. The arguments stay the same (16, 0, 0, 0, 14), so the padding should not change. One thing still needs a look: `padFourSidesDefault` and the other helpers have to accept and return `Modifier`. They are probably being changed in the same sweep. A test should confirm that the title keeps its top padding of 16.